After the connection screen is recreated (for example on rotation), finishing the username page and moving on leaves the photo page showing a stale or empty username. The photo page actually on screen should get the update, just as it does before recreation.

In onCreate, ConnectionActivity always builds fresh SnapLogFragment, SetUsernameFragment, SetPhotoFragment and AgeFragment instances into its page fields, and ConnectionPagerAdapter's getItem probably returns those fields. After a recreation, though, the fragment manager restores the old page fragments and the pager shows those. The new instances are never attached. So whatever the activity tells its page fields, such as the photo page's username or that it has become visible, goes to detached fragments, and the shown page never changes.

My fix is to keep creating the four defaults, then walk getSupportFragmentManager().getFragments() and swap in any restored instance of each type. On a first launch the list has none of them, so the defaults stay. I could instead look pages up by the pager's fragment tags, but that would rely on adapter internals. Matching by type is simpler, since each page type appears only once. A test should recreate the activity on the username page, submit a name, and check that the restored SetPhotoFragment's txt_username shows it.